The bind-phone dialog still calls the old float-button and help-page methods (FloatManager showFloat/hideFloat, PayManager.openWebPage). Those have since been renamed across the SDK. The dialog should use the current API so it builds again and behaves like the other screens.

Right now BindPhoneDialog shows the float button with FloatManager.getInstance().showFloat() when it attaches to the window. On dismiss it cancels the send-code request and then hides the button with hideFloat(mContext). The help button opens the help URL through PayManager.openWebPage. Elsewhere the SDK has moved to new names: FYGameSDK now uses removeAllFloatViews and showIfLoggedIn, and it calls PayManager.startPayActivity. So this dialog needs the matching calls. I'll use showIfLoggedIn(mContext) on attach, removeAllFloatViews() on teardown and startHelpActivity for help, keeping the same URL and title.

I'm choosing showIfLoggedIn over the plain show that LoginCallback uses. This dialog can come up before a session exists, and onResume also uses showIfLoggedIn. The help call still casts mContext to Activity, as it does today. I should check that startHelpActivity takes the same arguments. A test should check two things: the float button stays hidden when nobody is logged in and appears when someone is, and dismissing the dialog removes the float views.